Several UI test classes each carry their own private copies of the same small helpers: finding a search tab inside the main screen, drawing a RecyclerView row through its adapter, and reading a TextView's text. The copies drift apart in name and wording, and another test (the search-forms one) already needs them. The tests should share one copy through the common test harness they all extend.

ResultsTest today defines private tab, row and text helpers. tab walks the main screen's child fragments and returns the first of the given class, or fails with "no tab" and the class name. row asks the RecyclerView's adapter to create and bind a holder for a position and returns its itemView. text reads a TextView's string by id. SearchFormsTest uses an equivalent helper under the name item, and it also calls tab and text. Every one of these test classes extends AppHarness, and AppHarness already has screen(). So I move the three helpers up into AppHarness as protected, keeping the ResultsTest behaviour exactly as it is. I delete the private copies, and SearchFormsTest switches from item to row.

There is one catch. ListsAndPagesTest has its own row that probably returns a row as it is really displayed, not a freshly bound holder. The test clicks and swipes those rows, so it needs the live view. Its row would now clash with the inherited static one, so I rename its calls to shownRow rather than merge the two. The imports change to match: AppHarness gains TextView and RecyclerView. The other test classes drop the imports they no longer use. The existing tests are the check, and they should pass unchanged in what they assert.